The main menu's key handling compares key codes against bare numbers such as 53, 56 and 50, and relies on comments to say which keypad keys they mean. Readers have to remember that those numbers stand for '5', '8' and '2'. The handling should name the keypad keys directly, so the intent is plain without explanatory comments. Menu behaviour must stay exactly the same.

Right now MainMenuCanvas checks raw integers. In state 4, keyCode -6 or 53 turns music on. In the main key switch, 53 joins -6 and -5 to call activateSelected(), 56 joins -2 to move selectedIndex down with wraparound modulo 9, and 50 joins -1 to move it up. The comments exist in part to decode 53 as '5' and 56 as '8'. MIDP already defines Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 with exactly these values. They are compile-time constants, so they can be used as switch case labels and the switch stays valid. I'll import javax.microedition.lcdui.Canvas and swap each digit literal for its constant. Then I'll cut the comments down to what still adds information, such as the wraparound note and the reason for adding 9 before the modulo.

I'm leaving the negative soft-key and arrow codes (-6, -5, -2, -1) as literals. They are device-specific and have no portable constant, and a game-action mapping would change behaviour. The same cleanup applies to the keypad literals in PlayScene and GameCanvas, so the whole codebase ends up consistent. Since the constants hold the same values, a test should only need to confirm that '5' still activates the selection and enables music, and that '8' and '2' still wrap between 0 and 8.